Product-detail URLs are built with a helper from a secondary URL utility class, `UrlUtils2`, while the project's common URL utility is the one the rest of the code should depend on. Having two classes that do the same job invites drift in how query parameters are appended. The product-detail screens, the action bar, and the shared URL definitions should all use the common utility. The URLs they produce (option number, adult flag, onOff, from, returnurl and so on) should come out exactly as they do today.

Today the product detail view model calls `UrlUtils2.withQueryParam(url, key, value)` to decorate URLs. In `getPrdUrlWithFrom` it adds "from=prd_detail". It adds "prdOptNo" and "adltPrdYn" only when they are non-empty. It adds "onOff=off" when the product is EBTQ or off. `DefineUrl`, `ProductDetailActivity` and `PrdActionBarLayout` call the same helper for their own parameters, including a "returnurl" whose value is itself a full URL. I want every one of these call sites on `UrlUtils.withQueryParam` so one implementation handles appending query parameters. The secondary class can then probably be retired once nothing else references it, though I still need to search the project for remaining users.

Because this is a plain swap of the class name with the same three-argument call, the callers' guards stay as they are. That means the `TextUtils.isEmpty` checks, the EBTQ-or-off condition, and the case-insensitive "Y" check for login all stay. The risk is entirely in whether `UrlUtils.withQueryParam` behaves like the old helper. I need to compare the two on several points. One is choosing "?" versus "&" when a query already exists. Others are handling a fragment, handling a key that is already present, and how values are encoded, especially the nested URL passed as "returnurl". If they differ, I would rather fix the common helper than keep two classes.

Tests should pin down a few cases. Appending to a URL with no query and to one that already has a query should both work. Chaining prdOptNo then adltPrdYn should keep both parameters in that order. An empty option number should leave the URL unchanged. The "returnurl" case should produce a value that survives a round trip when decoded. The EBTQ-only product should still get "onOff=off".